The scattering-coefficient loop in SingleReflector uses a local variable whose name is misspelled as "epsolon_n". It is meant to be the Neumann factor epsilon_n. The typo makes the formula harder to read and to check against the math, and it is harder to find by search. The name should read correctly, and the computed Cx, Dx, Cy and Dy values must stay exactly the same.

Inside the nested m/n loop, a local int is set to 1 when n is 0 and to 2 otherwise. That is the usual Neumann factor ε_n. It scales every Integral result by epsolon_n/(2*Math5.pi) before the value is stored in Cx, Dx, Cy and Dy. The misspelling is only cosmetic, but it sits right where someone checks the Fourier normalisation against the literature, so "epsolon" reads as a possible mistake. I'm renaming it to epsilon_n everywhere it appears: the declaration, the two assignments and the four RVsC calls. It is a loop-local variable, so nothing outside this block refers to it, and no other code needs to change for it.

I'm keeping it an int. The division epsilon_n/(2*Math5.pi) is probably floating point because Math5.pi is likely a double, but I'm leaving that expression as it is so the numbers come out identical. The same kind of tidy-up is happening in CriaGrafico, where xpo1 becomes xpol. Both are pure renames with no behaviour change. A test, if there is one, should only confirm that the scattering coefficients for a fixed input stay bit-identical to before. The compiler alone will catch any occurrence of the old name I miss.